The settings dashboard setup is harder to read and maintain than it should be. The navigation action that every tile and the back button use takes its arguments in an order that probably does not match how similar action classes elsewhere are built. The dashboard grid also re-states several initial values by hand, which adds noise and risks drifting from the grid's own defaults. I want this code tidied into a consistent, shorter form. The screen must look and behave exactly as it does now: same tiles, same targets, same focus behaviour.

Right now the settings activity builds a header with a back button and a grid of tiles. Each one gets a `SettingsNavigationAction` built with the activity first and an integer destination second. The back button uses destination 0, the tiles run from 1 to 17, and the reset tile uses 18. The `ColumnGridLayout` for the dashboard is created inside an `apply` block. That block sets `columns = 1`, `focusedIndex = -1` and `columnWidths = IntArray(0)`, then the tag, focusability and `upperFocusId`.

Nothing here is visibly broken. The aim is consistency and less clutter. I am moving the destination index to the front of the constructor and the activity to the end. That change is in the class itself, in another file, and every call site here has to follow it. Since both parameters have different types, an activity and an `Int`, the compiler rejects any call I miss. I prefer that to keeping the old order and adding a second constructor, which would leave two ways to build the same action. Named arguments at each site would also work, but they add length to nineteen nearly identical calls for little benefit.

The three explicit assignments on the grid are the riskier part. I can drop them only if `ColumnGridLayout` starts out with one column, no focused index and an empty width array, or if something later in setup sets them before they matter. I still need to check the class's initial values in the other file, and adjust them there if they differ. The `focusedIndex` of -1 matters most. If the grid started with a real index, it could grab or draw focus on a tile before the user moves off the back button. The empty `columnWidths` matters if layout code reads it before the column count is recalculated.

The destination numbers are the main edge case. Each number has to stay with the same tile, and that is easy to get wrong when editing nineteen calls at once. I keep every integer exactly where it was and only swap its position in the argument list. The clear history and clear cache tiles are still assigned to fields, because `updateButtonStates` enables and disables them. The reset tile still goes through the extra boolean argument of `addSettingsTile`, and `backButton.nextFocusDownId` still points at `tiles.last()`. None of that wiring changes.

Beyond the action class and probably the grid defaults, I should search the project for other places that build `SettingsNavigationAction`. Another screen or a test may construct it with the old argument order and would stop compiling. I also want to check whether the class is created by reflection or saved anywhere, where argument order could matter at run time rather than compile time.

A test should pin the mapping from each tile to its destination index. It should click every tile and the back button, then confirm the index handed to navigation is the same as before: 0 for back, 1 through 17 in tile order, and 18 for reset. It should also confirm that a freshly created dashboard grid reports one column, a focused index of -1 and no column widths. Finally, it should confirm that focus moving down from the back button still lands on the reset tile.